The game screen only paints a black background. It should load the game's sprite and show it animating in the middle of the screen, and free it again when the app is destroyed. The start-up test should confirm this on the real display, so that a broken sprite setup or a stalled animation gets caught.

Right now StartTest checks that startApp resumes the same loop without re-running init. It reads one pixel at (0,0) and expects black, then checks that destroyApp stops the loop. That held because paint only cleared the screen. Now that GameScreen loads a Sprite in init, paints the current frame centred, and advances frame in run, the test should cover that. Since the loop steps every 500 ms, I poll game.frame in 100 ms sleeps, up to 20 times, until it changes, then assert that it moved. After that I sleep once more so a repaint can land.

Next I read a second pixel at (61,95), which should fall inside the centred frame. Frame 0's red fill and frame 1's cyan image part both cover that spot, so I pick the expected colour from game.frame. The frame could still step between the read and the check, which is a timing risk I accept. Finally, after destroyApp, sprite.frameOffsets should be null, which confirms that release ran.